The event fragment crashes when a leave history or leave approval history request finishes after the user has already left the screen. If the user rotates the device or navigates away while the request is in flight, the callbacks try to reach the hosting activity after it is gone, which throws a null pointer exception. The progress dialog also may never be dismissed. The fragment also keeps a static reference to a context passed in at creation, which can hold a dead activity in memory. Late responses should be handled quietly, and the fragment should not hold a static context.

Right now `Event_Fragment` stores the context handed to its factory method in a static `mContext` field. Nothing in the parts I'm changing reads it, and I still need to check that no other part of the class does before I drop it. A static field outlives the fragment instance, so it can keep an old activity alive after it has been destroyed. If nothing reads it, removing it together with the `android.content.Context` import costs nothing. The factory method can keep its `context` parameter so callers stay the same.

The crash itself comes from the Rx subscribers in `leaveHistory` and `leaveApproveHistory`. Both call `getActivity()` inside `onCompleted` and `onError` to reach `serviceApi.hideDialog()`. They run after the network call returns, and by then the fragment may be detached, so `getActivity()` returns null and the cast-and-dereference throws. `onNext` probably touches the activity and the views too, so it has the same risk.

My fix is to take the `MainActivity` once, right when the request starts. At that moment `Global.isNetworkOnline(getActivity())` has just been checked, so the fragment is attached. I put it in a final local that the callbacks close over. Then `hideDialog` always goes to the same `serviceApi` that `showDialog` was called on, so the dialog is torn down even if the fragment has detached since. I could guard every callback with a null check on `getActivity()`, but that would skip `hideDialog` on the detached path and could leave a dialog stuck. Holding the activity in a local only lasts as long as the subscription, which is much shorter than a static field. In `onNext` I do the opposite: I return early when `getActivity()` is null. Binding a late result into views that no longer exist makes no sense, and `onCompleted` will still hide the dialog.

There is an edge case when the activity is recreated, as on rotation. The captured activity is then the old one. Calling `hideDialog` on the old instance should be harmless, but it depends on how `serviceApi` manages its dialog, which I should look at. The early return in `onNext` covers the fragment being detached, but not one that is attached while its view is destroyed; I'll leave that as is for now. Unsubscribing in `onDestroyView` would be a cleaner lifecycle fix, but it is a bigger change than this crash needs.

To test it, I would start each request with a delayed response, detach the fragment before the response arrives, and then assert three things. No exception is thrown. `hideDialog` is called on the original activity's `serviceApi`. `onNext` does not touch the UI. The error path should get the same checks, with `onError` firing after detach.